In the AR2 results database methods, when a lookup query returns no row, the method returns null but leaves its result set and prepared statement open. Repeated misses leak database resources. Close them on the empty-result path as well as the success path.

Two lookup methods in AR2GDBMethods_Results share a shape. They run a prepared statement `p`, get a result set `r`, and, when a row exists, map it into a result object, then close `r` and `p` before returning. The else branch for a missing row just returns null without closing anything. The existing comment even says statements are closed only on the success path. So every lookup that finds nothing probably leaves a cursor and statement open until the connection or garbage collector reclaims them. On a busy connection that can pile up.

A try-with-resources or finally rewrite would cover every path, including a failed mapping. That is a bigger restructuring of both methods, though. I'll keep it minimal: close `r` and `p` in both no-row branches and update the comment to match. The mapping-failure path still returns null and, going by the comment, probably still leaves `r` and `p` open, so that path needs a separate look. A test should run a lookup that matches no row and check that null comes back and that both `r` and `p` are closed.